The sleep response class holds its list of sleep records in a field named as if it held sport data. Its setter carries the same sport name, and callers use that setter. The name is misleading, because readers may assume the list holds sport records, and it invites copy-paste mistakes. The field, the setter and the places that call it should be named for sleep data.

RspSleepWatchInfo parses sleep records from the raw byte payload into SleepDataBean objects. It appends each one to a list field called sportDataList. The same field backs getDataList() and toString(), where the output label already reads "SleepDataList". The setter is setSportDataList. The element type and the class name both say sleep, so the sport name is probably left over from the sport-data response class. Nothing about behaviour is wrong. It is only a naming fault, but it makes the code harder to trust when sport and sleep responses sit side by side.

I will rename the field to sleepDataList and the setter to setSleepDataList. I will update the parse loop, getDataList() and toString() to match. getDataList() is public and generic, so I keep it as it is, and callers of it need no change. Renaming the setter breaks its callers. SleepWatchInfoReq calls it when the last packet arrives, passing the list it has gathered, so that call must change too. I should search the project for any other users of setSportDataList. Reflection or serialization that relies on the field name is unlikely here, but I want to check that nothing maps it by name. No behaviour changes, so compiling and the existing flows cover the change. A test could still check that a list set through setSleepDataList comes back through getDataList().